Several document-upload screens, including ResidenceFragment, run a chain of "already uploaded" checks, one key at a time. Each screen repeats the same block, twice per response handler, to move to the next key or dismiss the shared progress dialog after the last one. The copies have drifted in style. I want one clear place per screen that defines this step. Behaviour must stay the same, and nothing should continue once the activity is finishing.

In the response callback of fastCheckAlreadyUploadedDoc, two branches decide what happens next: the try block after parsing succeeds, and the else branch. Both check whether intPos < arrayKeys.size - 1. If so, they call fastCheckAlreadyUploadedDoc(intPos + 1). If not, they dismiss progressDialog. In both cases they first check !act!!.isFinishing. So with three keys the calls run for positions 0, 1 and 2, and only the response for 2 dismisses the dialog. The logic is correct, but it is duplicated, and the finishing check appears inside each arm instead of once. The same block also appears, with small variations, in SmartDocumentsUploadFragment, UploadDocument, ResidentDetail and DocumentsUploadFragment.

I'll add a private checkNextDocOrDismiss(intPos) to each fragment. It returns early when the activity is finishing, then either advances or dismisses. An early return is behaviourally equivalent to the per-arm checks, and it makes the "stop when finishing" rule visible at a glance. I'm keeping a helper per class rather than a shared base class or utility. The fragments don't share a parent, and in some of them act is nullable (act!!) while in others it isn't.

The catch path stays as it is. It dismisses the dialog and shows the error instead of continuing. A test should check three things: N keys produce exactly N sequential calls, the dialog is dismissed only after the last response, and a finishing activity stops the chain with no further request.